The favorite-prefetch step for series no longer fits the rest of the detail screen code. It still refers to the old state and store types, uses the wrong argument order for the coroutine `create` hook, reads a display name that media items do not have, and asks the catalog for a single search key. The result is that favoriting a series does not prefetch the episode details. It should build against the current `DetailUiState` and `MediaViewModel2` and the catalog's title hints, and prefetch each missing episode index once, with the right country code.

Today `FavoritePrefetch` is a suspend lambda that holds a state object, a store, a `MediaItem` and an index. When it is invoked, it returns early unless the state is a series. It then looks up the item's state flow in the store's `itemsById` map and needs a TMDB title on it. If `episodeInfo` has no entry for the boxed index, it claims a load key in `loadedKeys`. Only the caller that wins that claim derives a country code and launches a `CacheEntryRemover` on the IO dispatcher in the view model scope. That flow is fine. The problem is that the types and members it uses no longer match what the detail screen provides.

The state and store fields are typed as `FeedState` and `MovieDetailRepository3`. The detail flow now works with `DetailUiState` and `MediaViewModel2`, so the constructor, the fields, the local `detailStore` and the two casts of `item.getValue()` all need to use those types. `ViewModelKt.getViewModelScope(detailStore)` also needs the store to be the view model, which `MediaViewModel2` probably is. The `ConcurrentHashMap` import points at a backport package. The store's `itemsById` is most likely a plain `java.util.concurrent.ConcurrentHashMap`, so the import should switch to that to make the assignment type-check. I'll confirm the field's declared type when I make the change.

The coroutine plumbing is also wrong. Kotlin's continuation base class declares `create(value, completion)`, with the value first and the continuation second. The current `create(Continuation, Object)` therefore doesn't override anything, and `@Override` rejects it. I'll swap the parameters and swap the call in `invoke` to match. The behaviour stays the same: `create` ignores the value and copies the captured fields into a fresh instance, so each invoke still runs on its own object. I'll also give `Function2` its type arguments to match the two-argument `invoke`.

The search key is the real behavioural question. `catalog.searchKey(feedItem)` probably no longer exists, and the catalog instead offers `titleHints(feedItem)`, which returns a list. I'll use the first hint and fall back to null when the list is empty. I considered joining all the hints or trying each one against `findCountryCode`. But the function takes exactly one key, and the first hint is the closest match to the old single key. Looping over hints would change the derived country and would belong in `TitleCleaner` anyway. The display name likewise becomes `feedItem.name`.

The edge cases follow from that. With an empty hint list, `findCountryCode` gets a null key, and I still need to check that it tolerates that rather than throwing. It should then fall back to using just the name. The claim in `loadedKeys` still happens before the load starts, so concurrent prefetches for the same index still launch only one load. The `episodeInfo` lookup still boxes the index to an `Integer`, so the map must remain keyed by `Integer` for the hit check to work. `TitleCleaner.COUNTRY_LANGUAGES` is read into a local that goes unused, and I'll leave that as it is.

Tests should cover the following. A non-series state launches nothing. A series with a TMDB title and no episode entry at the index launches exactly one load, even when invoked twice. An existing episode entry suppresses the load. An empty hint list passes a null key without failing. A non-empty list passes its first element together with `name` to the country lookup.